The animation helpers for reward dialogs offer several names for the same hand-and-wave animation and two ways to call the dialog enter animation. The dialogs each pick a different alias. I want one name per animation so callers are consistent and the helper file stays small.

Right now the anim helper file builds the tapping hand with its widening wave in createHandWaveAnim. It then wraps that in four more entry points: a View extension, createHandWaveSet, createHandWaveAnimator and getCommonHandAnim. getCommonDialogEnterAnim also has a View extension twin. Both canonical functions carry @JvmName annotations, so Java callers see handWaveAnim and commonDialogEnterAnim, which are different names again. Every dialog seems to have grabbed whichever name it found. NoviceRewardDialog uses createHandWaveAnimator, CoinRewardDialog uses getCommonHandAnim, Reward5RpDialog uses createHandWaveSet, and AgainRewardDialog uses the extension form. I could keep the aliases and mark them deprecated, but they are pure forwarders with no behaviour of their own, so I am deleting them along with the @JvmName annotations.

Before I delete anything, every caller has to move to the plain top-level createHandWaveAnim(hand, wave) and getCommonDialogEnterAnim(view). In this file that means NoviceRewardDialog's import and call site. I also update the other reward dialogs: AgainReward, CoinReward, Reward5Rp and RewardComplete. Dropping @JvmName changes the JVM-visible names, so I still need to check for Java or reflection callers. No behaviour changes, so the compile succeeding is the main check, along with a quick look that the hand and wave animation still starts in each dialog that has one.